Opening an existing row in the editor keeps whatever mode the card is already in, so an emoji row can land in the word field or the reverse. A stale outcome message also stays on screen. Loading a row should switch to the row's own key type, fill the card, and start with nothing marked changed.

Today load looks the row up in the snapshot and, on the main thread, picks the emoji or sets the word depending on the current mode, not on the row's key. The short name also comes from an identity lambda instead of a real character name. The loadRecord extension already does this properly. It fetches the row by id, returns on an unknown id, branches on Key.Word, and names emoji through EmojiPicker.shortName with UCharacter::getName. But it writes the session through setMode, setWord, setEmojiField, setMeaning, getMeaning and setOutcome. EditorSession is a Kotlin object with plain properties, so those calls probably do not resolve from Kotlin. I'll use direct assignments instead, as saveRow does. saveRow needs this.outcome because a local named outcome shadows the property, but loadRecord has no such clash.

Then load only launches loadRecord on background, and pick switches to UCharacter::getName too. Tests should cover several cases. Loading a word row while in EMOJI mode should give WORD mode with the word and meaning set. An emoji row should give EMOJI mode with the picked short name. Both should leave cardChanged false and outcome empty, and an unknown id should leave everything untouched.